Splash video caching misbehaves in a few ways. Recording a multi-video splash's downloaded file refuses to do anything when the local path is empty, even though the code has its own branch for that case, and it does not reject a missing video URL. When one new cache record is added, the remaining entries in the same pass are skipped. The query that finds configs still needing a download does not compare URLs against the cached URL set correctly, so already cached splashes may be downloaded again or missing ones overlooked. All three should work as intended.

In `updateMultiVideoFilePath` the first guard returns false when the DAO is null or `videoLocalPath` is empty. Right after it sits a separate `TextUtils.isEmpty(videoLocalPath)` branch, which can never be reached. The value that really must be present is `videoUrl`, because every lookup keys on it, for example `ImageUrl.eq(videoUrl)`. I will make the early exit check `videoUrl` instead. That lets the empty-local-path branch run, and a call with no URL stops before it touches the DAO.

Further down, inside the loop, the branch that builds a new record, sets its local path, calls `insertInTx` and logs then returns true. That ends the whole method after the first insert, so any later items in the loop are never inserted or updated. Changing the return to `continue` lets the loop finish. What the method returns after the loop still needs a look, so the caller sees success when inserts happened.

In the query for configs that still need downloading, `splashImageCache` is passed straight to `notIn` on `ImageUrl`, `VideoUrl` and `CodeSiteUrl`. It is probably a map from URL to local path, so the condition may compare against the map object rather than its URLs. Passing `splashImageCache.keySet()` makes the comparison use the cached URLs. I keep the map instead of building a separate list because other code probably still needs the paths. An empty key set could produce an odd SQL `NOT IN` and is worth checking.

Tests should check three things. A call with an empty URL returns false. A call with an empty local path reaches its own branch. Several new videos in one call all get records. The query should leave out a config whose image URL, and for template 36 its video URL, are already keys in the cache.